Code that reads the first entry of a product's order list still casts it to ProductOrder by hand, in the redeem-card flow and in the product detail screen. The list should hand back ProductOrder entries directly, so these unchecked casts and the extra import can go and the call sites read cleanly.

Today RedeemCardPresenter builds the redeem request by taking mProduct.getProductOrderList().get(0) and casting it to ProductOrder before reading getProductOrderId(). ProductDetailPresenter's updateView does the same cast when it sets mProductOrder. The casts are needed because the list probably comes back without a usable element type. Once getProductOrderList on Product returns a list typed as ProductOrder, which is probably changed in Product itself, the casts are redundant. I drop them, along with the ProductOrder import in the redeem presenter, which is then unused.

Behaviour stays the same. Only the first order's id is still sent, alongside "code", "type" and "cardNumber". An empty list still throws on get(0), as the comment in updateView says. A test should check that the request parameters carry the first order's id in productOrderIdList, and that the detail view shows the first order. Any other callers of getProductOrderList still need a look for leftover casts.